A push message that arrives without a data payload currently crashes the receiver when it builds the notification. Such messages should still show a notification that simply opens nothing, the same as for package or unknown operators, rather than taking the app down.

When the receiver builds a notification, it compares msg.data.operator against the OPEN_URL and PACKAGE operator values. It then reads msg.data.value to fill the "url" extra for WebActivity. Nothing checks msg.data first. So a message whose data object is absent, probably from a malformed or minimal push, throws a NullPointerException at the first comparison. TextUtils.equals already copes with a null operator, but not with a null data.

I guard both branch conditions with msg.data != null. A null payload then falls through both branches. The notification is still built with no content intent, which is what the comment already says happens for unknown operators. I prefer this to returning early, because the user still sees the message. The PACKAGE branch is empty now, but guarding it keeps it ready for later work. A test should send a message with null data and check that a notification is posted with no content intent. It should also check that an openurl message still carries the url extra.